The sale submit screens all build the pay list the same way, but each names the two PayRecord locals differently (pr1/pr2, payRecord/record, payItem1/payItem, pay/pay2, payRecord1/payRecord2). That makes the near-identical code hard to compare and review across screens. The wanted outcome is one consistent naming of first and second payment, with behaviour unchanged.

In this submit activity the pay-list block creates pr1 from the first pay mode box's hint and the first money field. The first money field is parsed with a fallback of 0d, and pr1 is always added. When isMultiPay is set and the second amount is non-zero, it adds pr2 from the second box. The sibling activities (SaleSubmitActivity, SalePhSubmitActivity, SaleReviseSubmitActivity, SaleReturnSubmitActivity) do the same thing under different names. I'm renaming the locals to firstPay and secondPay in all of them, so a reader can line the blocks up and spot real differences, such as the negated amounts in the return screen.

I'm keeping this to a pure rename rather than pulling the block into a shared helper. The screens differ in binding field names, in which parse helper they use (parseDouble, parseDoubleOrDefault, toDoubleOrDefault) and in sign, so a helper would be a larger change than a readability fix calls for. No logic moves. The zero-amount skip, the hint-as-pay-mode and the single-record case all stay as they are. Existing tests on the submitted pay list should pass unchanged, and no new test is needed.